In the circle member, member list and invitation adapters, the field holding the ConnectedSyncManager is called `database`. The same classes also have a `helper` field that really is a CircleDatabase, so readers easily mix up the local database with the sync manager. The field should be renamed to say what it actually holds. Behaviour must not change.

In CircleMembersAdapter the constructor builds a ConnectedSyncManager and stores it in a field named `database`. getView then uses it for isMemberOfCircle, to set the admin switch on each bind, and for isCircleOwner, to decide whether the switch and its label are visible. Right next to it sits `helper`, which is the actual CircleDatabase. The name `database` is wrong because the object is a sync manager. Anyone reading `database.startSetAdmin` or `database.isCircleOwner` would guess these are local lookups, and that is probably not true of at least startSetAdmin. I'm renaming the field to `syncManager`. Renaming `helper` instead, or changing the field's type, would reach much further than needed.

The field is package-private and other classes read it, so the rename can't stay inside this file. AdminToggleListener calls `adapter.database.startSetAdmin`, and that call has to become `adapter.syncManager`. InvitationListAdapter and MembersListAdapter have the same misnamed field, so I'll rename theirs as well to keep the three adapters consistent. Before finishing I still need to search the project for any other `.database` access on these adapters, including inside their own bodies, that I haven't found yet. This is a rename only, so nothing new needs a test. A successful compile and the existing admin-toggle behaviour are what confirm it, and the switch state should still be set on every bind.